The crypto repository's order methods don't fit how trading works. They take a symbol plus a side string, or an amount, and no PIN, but a trade is either a sell of a crypto quantity or a buy for a money amount, and each must be authorised with the user's PIN. Callers need separate, PIN-carrying buy and sell operations.

Today the interface declares placeMarketOrder(accountId, cryptoSymbol, side) and placeMarketOrderWithAmount(accountId, cryptoSymbol, amount: Money). Neither can carry a PIN. The side-string form also has no amount, so callers can't express a sell of a given crypto quantity. The implementation already imports SellCryptoBody and PINBody, which suggests the backend wants PIN-authorised buy and sell calls. So I'll replace the pair with a sell operation that takes id, pin and the amount as a string (a crypto quantity) and a buy operation that takes id, pin and a Money amount.

Keeping one method with a side flag would force a single amount type for both directions, which doesn't match the two request shapes. The failure type stays Either<ApiResult<Union.U2<AccountErrorSource, TradeCryptoError>>, Unit>, so error handling in callers shouldn't need to move. I'll update the doc comment to say the buy amount replaces a crypto quantity string rather than a side.

The implementation's overrides and every caller or fake of the old methods still need a look. A test should check that sell forwards the PIN and the quantity string unchanged, that buy forwards the PIN and the Money value, and that both surface TradeCryptoError failures as the left value.